The screen factory class that implements LegacyScreensStarter has public helper methods whose names say nothing about what they return. Names like createSurveyPresenter, createSettingsPresenter and getConfigProvider actually return telemed details, clinics and add-policy screens, and none of them return presenters or providers. Anyone reading the interface overrides or calling these helpers has to open each one to learn which screen comes back. Rename the helpers so each name states the screen it returns and whether it hands back a shared instance or a new one. Navigation behaviour must stay exactly the same.

Today the class keeps a few screens as private fields, such as appProvider holding a MainScreen and timerProvider holding an AddCardSuccessScreen. It exposes them through getters like getAppProvider, getConfigProvider, getDefaultPresenter, getLocationProvider and getProfileProvider. It also has a set of create*Presenter methods that build a fresh screen from their arguments on every call. For example, createScrollPresenter returns an EventsScreen, createCancelPresenter returns a DoctorCallDetailsScreen and createTextPresenter returns an AddChildrenPolicyScreen. Most LegacyScreensStarter overrides simply delegate to these helpers. The names read like leftovers from some other concept: nothing here is a presenter, and "Scroll", "Cancel" or "Text" only describe a parameter, not the result.

I want each helper named after the screen it produces. I also want the name to show the split the class already documents. Getters return a shared instance, so I keep the get prefix for those: getMainScreen, getAddPolicyScreen, getAddCardSuggestionScreen, getFranchiseAvailableSoonScreen and getScannerScreen. Factories return a new object per call, so they get a build prefix, such as buildEventsScreen, buildDocumentInfoScreen and buildClinicsScreen. For the two helpers whose bodies I only skim, the document-creation one and the doctor-meet-details one, I take the name from the screen each constructs.

I choose build over reusing create for a concrete reason. The interface already declares createAboutYouScreen, createCheckAllFieldsScreen, createAddPolicyScreen, createScannerScreen and several createScreen overloads, plus getTelemedDetailsScreen and getAppointmentScreen. If I named a helper createCheckAllFieldsScreen or getTelemedDetailsScreen, it would clash with or silently become an override. A distinct build prefix keeps the helpers clearly separate from the interface surface. For the same reason, I leave every override name and signature alone.

I leave the private field names untouched for now. They are not part of any public surface, and renaming them widens the change without clarifying anything for callers. One doc comment needs attention: the one on the shared add-card suggestion getter currently points at createEmptyPresenter by name. I update it to the new name of the DoctorAppointmentSuccessScreen factory so the "shared versus per-call" contrast still points at a real method. The comment on the clinics factory, which is declared as FragmentScreen on purpose, stays as it is. Each helper also keeps its declared return type, such as the explicit FragmentScreen on the clinics and appointment-success builders, because changing it would alter what callers can see.

The helpers are public, so other code may call them by their old names. The project still needs a search for usages of getProfileProvider, createSettingsPresenter and the rest. Anything found must be updated in the same change or it won't compile. Inside this class, every delegating override has to move to the new names: startEvents, documentScreen, fileScreen, the telemed and clinics overrides, onlineClinic and others.

Tests should pin down that behaviour is unchanged. The shared getters must return the identical instance on repeated calls, and the build* methods must return distinct instances each time. Each override must still yield the same screen type as before. For example, the telemed* overrides yield TelemedDetailsScreen, clinicsListScreen yields ClinicsScreen, and createSymptomsScreen yields DoctorCallWhatWorriesYouStartScreen. Arguments must pass through unchanged, including the scrollToPastEvents flag and the document parameters.